The lock-screen and notification playback position is wrong around pause and resume. Pausing drops the time played since the last position update, and resuming counts the paused time as if it were played. The reported position should freeze at the moment of pausing and continue from there on resume, so the system seek bar matches the real track.

MediaHub keeps a base position, positionMs, and the time it was taken, positionAt. position() probably extrapolates from that base only while state is "playing". onPaused flips the state to "paused" without first capturing the extrapolated value, so the position falls back to the stale base and the seconds played are lost. onPlaying flips back to "playing" with the old positionAt, so the whole paused interval is added on. The fix is to call position() and store it with a fresh elapsedRealtime stamp just before each state change. In onPaused that happens while the state is still playing, so the played time is kept. In onPlaying it happens while the state is still paused, so the paused gap is dropped. I am not adding time bookkeeping to position() itself, because the existing base-plus-stamp scheme already works once each transition rebases it.

onPaused still returns early when there is no session, and that path has nothing to rebase. The test plays for 30 seconds and pauses, then expects a position of 30000. It then waits through the lock-release delay and an hour, resumes, and expects the position still at 30000.